The main screen has a message tab button, but no page behind it. Only the home page and the mine page are added to the pager, so there is nowhere to see messages or open chats. A 消息 page should sit between 首页 and 我的. Once the user is signed in, whether at startup or on returning from the login screen, the chat service should be signed in too, so the messages and chats actually work.

Right now MainActivity builds the pager with a HomeFragment titled 首页 and a MineFragment titled 我的. The tab views, though, include tab_message along with tab_mine, so the third tab button has no page of its own to map to. I am adding a MessageFragment titled 消息 between the two. The offscreen page limit is set from tabViews.size(), so it already covers the pages. A test should open the message tab, find the MessageFragment among the pager fragments, and wait for its rows to load. It should not assume an index, since pages may not all be attached yet.

The page is useless unless IM is signed in. UserSession now has a loginIm(activity) method that does nothing when imReady is set or the user is not logged in. That makes it cheap to call repeatedly, so I call it from onResume rather than onCreate. onResume also runs when the user comes back from the login screen, which onCreate would miss. ChatActivity makes the same call, because it can open straight after a login elsewhere. If a resume happens while a login is still in flight and imReady is not yet set, a second login could probably start. LoginImCallback's handling of that still needs a look.